The playback source mapping is still written against the old asset model. It imports `app.asset.Asset.Content` and casts the current content to `MultiAsset`, while the play request path now expects the content panel's `Content` and a `FlashVideoId`. The mapping needs to line up with the types that `requestMetadata` takes, so that playback requests build and run again.

Today PlaybackSourceMapper imports `Content` from `app.asset.Asset` and passes `content as MultiAsset` as `currentVideo` to `provider.playRequestRepository.requestMetadata`. The rest of the play path is moving to `ContentPanelModel.Content` and `FlashVideoId`. The play request repository's `requestMetadata` now declares `currentVideo: FlashVideoId` and `content: ContentPanelModel.Content`, and PlayResultMapper and PlayRequestMapper hold a `FlashVideoId` too. A `MultiAsset` argument therefore no longer fits the signature. I'm switching the import to `app.content3.ContentPanelModel.Content` and changing the cast to `FlashVideoId`. I'm not adding a conversion helper, because PlaybackModelMapper casts the same way.

The cast still throws if the content is not a `FlashVideoId`. That should hold wherever this mapper gets its content from, but the callers probably still need a check. A test should feed a `FlashVideoId` content through the mapper and check that the same object reaches `requestMetadata` as `currentVideo`.